The constructors of our procedure classes name their integer argument `absoluteClass`. The value is a remote handle that is passed straight to the superclass. The name misleads anyone reading or calling these classes. Parameter names should match what the value is, consistently across the generated procedure classes.

Each constructor here, both the one-argument form and the form that also takes a ModelContext, receives an int called `absoluteClass` and hands it unchanged as the first argument to super. The one-argument form builds a new ModelContext for its own class. The other passes through the context it is given. The int is a handle, not a class reference, so the name is wrong. The same mistake appears in sibling classes such as the list, the detail and the level-detail procedures, so I'll rename it to `remoteHandle` everywhere it appears.

The name is local to the parameter list and the super call, so behaviour, signatures and calling code stay the same. Java callers pass arguments by position and never see the name. I keep everything else untouched: the empty string passed to super, the ModelContext construction, and execute. I'll grep the remaining procedure classes for any leftover `absoluteClass`. A compile of the project is enough to confirm nothing else referenced the old name.